The phone-number spam codec still reads and writes JSON through the Apollo runtime's adapter, reader, writer and assertion types, and its entry points declare checked IOException. The neighbouring codecs are moving onto the project's own JSON reader/writer and config types, so this one no longer fits alongside them. Callers on the new types cannot use it without bridging code. Please move it onto the same in-house JSON abstractions, with no checked exception. Field names, accepted field order, last-value-wins on repeats, missing-field errors and the nested phoneNumber object layout must all stay exactly as they are.

Right now decodeFields takes an Apollo JsonReader and CustomScalarAdapters and loops on selectName. Index 0 decodes phoneNumber through an ObjectCodec wrapping IdNumberAdapter.INSTANCE. Index 1 decodes isNonSpam through Adapters.BooleanAdapter. Any other index checks that phoneNumber and then isNonSpam are non-null, calling Assertions.missingField otherwise, and builds PhoneNumberSpamData. encodeFields writes the "phoneNumber" name, wraps the IdNumberAdapter write in beginObject/endObject, then writes "isNonSpam" through the Apollo boolean adapter. Both methods throw IOException only because the Apollo types force it.

The need is consistency, not a bug. Sibling codecs such as SpamCheckSerializer, PhoneNumberSuggestionAdapter and PinnedItemSerializer are switching to JsonReader2, JsonWriter2, KeyedConfig, JsonErrors and helper reads on StringBuilders. This codec has to take the same parameter types or callers will need adapters between the two worlds. So I swap the signatures to JsonReader2/KeyedConfig and JsonWriter2/KeyedConfig and drop the IOException clause. Assertions.missingField becomes JsonErrors.missingField, keeping the "throw null" after it so the compiler still sees the branch ending.

For the reads, I could call a read method directly on each adapter, mirroring the old fromJson calls. I'd rather go through StringBuilders, which is what the other migrated codecs do, so the nullability intent is explicit. isNonSpam goes through readNullable with ScalarAdapters.booleanAdapter, matching the existing comment that a JSON null is accepted at read time and then caught by the missing-field check. phoneNumber goes through readRequired around the same ObjectCodec(IdNumberAdapter.INSTANCE, false). On the write side, toJson becomes write on both the IdNumberAdapter codec and ScalarAdapters.booleanAdapter. The unused stringCodec locals move from Adapters.StringAdapter to ScalarAdapters.stringAdapter so nothing still references the Apollo Adapters class, and the Apollo imports go away.

Edge cases to keep: the missing-field check order stays phoneNumber first, so when both are absent the error names phoneNumber. A repeated key keeps its last value because the loop just reassigns. An explicit null for isNonSpam leaves the local null and is reported as missing. In encodeFields, phoneNumber must stay framed by beginObject/endObject, and the field order stays phoneNumber then isNonSpam. I still need to check how readRequired behaves on an explicit JSON null for phoneNumber, since it may now throw from inside the read instead of falling through to JsonErrors.missingField.

Any caller that passes Apollo readers or CustomScalarAdapters into these static methods needs updating, and catch blocks for IOException around them probably become dead. Tests should cover: decoding with fields in either order; a repeated key taking the later value; both fields missing reporting phoneNumber; only isNonSpam missing or null reporting isNonSpam; and a round trip through encodeFields and decodeFields that checks the nested object shape for phoneNumber.